On the large-file cleanup screen, leaving and coming back while a scan is still running can list the same files twice. With many large files and a quick second return, the list holds duplicates. Each file should appear exactly once, however often the user returns mid-scan.

The activity's scanLargeFiles clears largeFiles on the UI thread and then starts a background thread that walks storage and fills the list. The adapter gets refreshed afterwards on the UI thread. Returning to the screen calls it again. If the first walk is still going, the clear happens and then two walks append into the same list, so entries double. I'll guard with a boolean that is only touched on the UI thread. It is set before the thread starts and cleared inside the runOnUiThread callback. A return while it is set just returns. I prefer this to cancelling or joining the running thread because the running walk already produces the right result.

The test I'm adding to StorageCleanupTest creates 2000 files of 20 MiB under Movies. It waits until the adapter shows all 2000, then pauses and resumes twice so the second resume lands while the walk started by the first is running. After a short sleep and idling, it asserts the count is still 2000.